The condition dialog gets its state mixed up in a few ways. After it is dismissed, it keeps reacting to screen rotation. When only one side has colours, picking that side's colour group from the popup can set the wrong mode. Tapping the right radio always switches to the left group's mode, even when the right group's row is on screen. The and/or toggle is sometimes not reset when a colour side is cleared. On layouts without the landscape panel, rotating never resets the popup. The mode should always match the colour group the user sees.

Today, dismiss hides the keyboard and closes the window, but it never unregisters the dialog as an orientation listener on spreadsheet. The dialog probably registers itself there when it is shown, and I still need to confirm where. Either way, a dismissed dialog keeps getting willOrientationChanged and touches views that are gone. The fix is to call spreadsheet.removeOrientationListener(this) in dismiss before super.dismiss(). HyperlinkDialog does the same kind of cleanup in its onStop.

The mode logic has two related faults. The popup's onItemClick picks the mode by position: 0 gives mode 2, 1 gives mode 3. But it picks which group row to show by comparing the label text against leftLabel and rightLabel. When only one side has colours, the one entry at position 0 can be the right label. That shows rightGroupRow while setting mode 2. I will let the label decide both, so leftLabel sets mode 2 and rightLabel sets mode 3 alongside the visibility change. A position that matches neither label then leaves the mode unchanged, rather than being forced to a value. In the same way, tapping modeSelector.rightRadio always sets mode 2. It should set 3 when rightGroupRow is visible (visibility 0) and 2 otherwise, so the mode follows the row the user is looking at.

In the two delayed runnables that clear a colour side, andOrToggle.setUntoggled() and setOnToggleListener(toggleListener) run only inside the inner branch that restores the other side's colour (the branch that sets rightColor from secondColor, or leftColor from firstColor). When that branch is skipped, the toggle keeps its old state and may have no listener. I will move both calls after the branch so they run every time the runnable fires.

In willOrientationChanged, when AppConfig2.supportsLandscapePanel is false and landscapePanel or landscapeRow is null, the method returns early. That also skips the popup reset further down. I will fold the null checks into the condition, so that on such layouts only the visibility change is skipped and the popup reset still runs. When supportsLandscapePanel is true, nothing changes. For values other than 1 and 2, visibility is still left as it is.

Tests should cover these cases:
- Dismiss the dialog, then rotate: no orientation callback reaches it.
- With only right-side colours, pick the single popup entry: mode 3 and rightGroupRow visible.
- Tap the right radio while the right row is shown (mode 3) and while it is hidden (mode 2).
- Clear a colour side when the other side has no colour: the toggle still ends untoggled with its listener set.
- On a layout without landscapePanel, rotate: the popup reset still happens.